The activities and fragments cast every findViewById result to the view's type, for example (TextView) findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. Clear the redundant casts across the view-binding code so the warnings go away and the binding code is easier to read. Behaviour must not change.

AccountDetailActivity's initViews casts every lookup before assigning it to a field: RelativeLayout for topContainer, LinearLayout for hideContainer, ImageView for arrow, TextView for the summary fields, and ViewPager and TabLayout for the pager and tabs. The same habit runs through StoreActivity, StoreReportActivity, StoreItemDetailActivity, ProjectShareActivity and MonthlyFragment. That last one calls view.findViewById and also assigns to typed locals. Since findViewById became generic, returning T extends View, the assignment target fixes T. So each cast adds nothing and gets reported as redundant. I drop the casts and keep the field types as they are. I don't switch to view binding or another helper. That would touch every layout and is a much larger change than silencing a warning.

The runtime is unchanged. A mismatched type still throws ClassCastException at the assignment, the way the explicit cast does now. Null results still flow through as before. One edge case is a call whose result isn't assigned to a typed variable, such as a chained method call. There T can't be inferred, so the cast or an explicit type argument has to stay. I need to check that the other touched files have no such spot. There is no behaviour to test here. A clean compile and the existing UI tests, if any, are enough, along with a lint run to confirm the redundant-cast warnings are gone.